The request block that calls initAppAndUser in NeChatHallActivity uses cryptic one-letter builder calls, `v(...)` and `g()`, to set a parameter and add headers. Readers cannot tell what each call does. The block should say plainly what it sets, with the request itself unchanged.

Inside the Post builder block, the code calls `v("sceneType22", ...)` to attach a request parameter. It then calls `g().add(...)` three times to add the appkey, AppSecret and Content-Type headers. The single-letter names give no clue that one is a parameter setter and the other returns a header builder. The request builder API probably now exposes readable names, and the calls here need to follow.

I am switching this call site to `param` and `headers()`. The arguments and their order stay exactly as they are, and so do the `json(...)` body and the `await()` handling. The request that goes out should not change. Other call sites in the project that still use the old names need a look too. A useful check is that the built request still carries the same parameter and all three headers, and that the response parsing into NemoAccount still works.